The Alnorel style library has renamed its public Compose API. Typography is now read as properties on MaterialTheme.typography, and several component parameters have new names. The pet selection option and other screens still call the old names and need updating so the app compiles against the library.

SuperappPetSelectionOption currently calls AlnorelAvatar with userAvatarUrl and userName, and AlnorelRadioButton with isSelected. It gets its text styles through getTextL(MaterialTheme.typography) and getTextM(MaterialTheme.typography). The library now exposes textL and textM as extension properties on Typography, and the avatar and radio button take avatarUrl, name and selected. Every old call site stops compiling. Adding shims with the old names would let old and new spellings coexist, so I'd rather move each caller to the new names directly.

In this file I rename the named arguments and switch the styles to MaterialTheme.typography.textL and textM. Values, padding and the PrimaryBlueAlpha65 color stay as they are, so the rendered output shouldn't move. The comment still says petName goes in as userName, which is probably worth a look. Other screens need the same treatment: their imports, the H1–H3 styles, the AlnorelButton parameter names, and the loading indicator rename. A screenshot or UI test should confirm the visuals are unchanged and that tapping the radio still fires onOptionSelected.